The appointment calendar screen keeps reacting to view-model updates after its view has been torn down, and it stacks up duplicate reactions whenever it is shown again while the hosting activity stays alive. Navigating away and back can cause crashes when the old observers touch a binding that no longer exists. It can also cause doubled effects, such as repeated toasts, error dialogs or timeslots added twice. The calendar's UI observers and its notice collection should be tied to the lifetime of the fragment's view, so each visit to the screen has exactly one live set of listeners.

Right now observeUi registers every LiveData observer on the view model (calendarData, month, showLoad, hideLoad, timeslots, clearTimeslot, showNoTimeslot, hideNoTimeslot, showButton, hideButton, showToast, showError) with requireActivity() as the lifecycle owner. The comment there says as much. The observers live as long as the activity, not as long as this fragment's view. Each time the fragment's view is recreated, for example on back-stack navigation, observeUi probably runs again and adds another full set. The old set stays active and still captures the old binding. Their lambdas dereference binding and bookingAdapter, so a stale observer can touch a view that is gone, and duplicate observers can double toasts, dialogs and bookingAdapter.add calls. The showNotice flow is collected in the fragment's lifecycleScope with launchWhenCreated. That lives longer than the view, so it has the same duplication risk on view recreation.

The fix is to make the fragment's view the owner everywhere. Every observe call will take viewLifecycleOwner, and the collection will run in viewLifecycleOwner.lifecycleScope.launchWhenCreated. I could instead use the fragment itself (this) as the owner. But the fragment outlives its view, so observers would still survive a view teardown and re-register on the next onCreateView. That is the known pitfall the view lifecycle owner exists to avoid. Removing observers by hand in onDestroyView would also work, but it is noisier and easy to get wrong.

There is one edge case. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so observeUi must be called from a point where the view exists, such as onViewCreated. I still need to check the call site. The comments above the observers and the coroutine should also be rewritten to describe the view lifecycle, so they don't mislead. NoticeCollector still receives the fragment itself, which is fine. The `!!` on calendarData fields is untouched by this and keeps its existing assumption.

A test should navigate to the calendar, away, and back, then post a single showToast or timeslots value. It should check the effect happens exactly once and that nothing fires against a destroyed view. It should also confirm that after the view is destroyed, emitting showError or showNotice triggers no dialog.